The click handler that preloads an interstitial ad uses cryptic local names, `cc` for the context and `adNot` for the ad request. That makes the ad-loading step hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `onClick`, the handler takes the adapter's context into a local called `cc`. It passes that to `MobileAds.a` with a `SilentInitListener`. It then builds a `q6.f` request called `adNot` and hands both to `c7.a_2.b` with the ad unit string and an anonymous `c7.b_2` callback. In the success path, that callback stores the loaded ad in `BookSearchAdapter.interstitialAd`. The comment says a failed load empties that shared slot. Nothing is wrong at runtime. The names just hide intent: `adNot` reads like "ad notification" or a negation, not a request.

I rename `cc` to `context` and `adNot` to `adRequest`. Every use inside the method changes with them, and the ad unit, listeners and callback body stay as they are. The same pattern appears in the book click listener and the category dialog adapter, so I apply the same names there to keep them consistent. In the adapter, the local copy of the context can go entirely, because the `context` field is used directly. No behavioural test is needed. The build must compile, and the existing click and ad flows should act the same as before.